Several names in the web view overlay code say something other than what the code does, which misleads anyone reading or calling it. The field holding the parent's width and height is called "padding". The method that returns the applied style text plus the view's width and height is called getUserAgent. The frame's accessor for its options object is getJsEventSender. I want these names to match what each thing actually holds or returns, with runtime behaviour left exactly as it is, so the size and style handling is easier to follow and harder to misuse.

In WebViewOverlay, the arrays defaultPadding and padding hold the parent's width and height. The class comment already calls them "sizes". setSizes writes them, getSizes reads them, and the option-applying path resolves style widths and heights against them. The interface method getUserAgent does not return a user agent. It returns style.getStyleText() followed by " width: " and " height: " with the web view's current dimensions. CustomWebViewFrame keeps its WebViewOptions instance in a field called jsEventSender and exposes it through getJsEventSender, although nothing about it sends JS events. This is purely a naming problem, so I rename only and leave every branch and value as it is.

I rename padding and defaultPadding to sizes and defaultSizes, getUserAgent to getStyle on both WebViewOptions and WebViewOverlay, and jsEventSender and getJsEventSender to webViewOptions and getWebViewOptions. One trap: setSizes already has a parameter called sizes. Once the field shares that name, the assignment must be this.sizes = sizes, or it silently assigns the parameter to itself and the stored size never changes. The guard stays the same: only a non-null array of length 2 is kept, by reference, and anything else leaves the sizes unchanged.

The renamed interface method and getter ripple outward. JsWebViewObjectHolder calls getUserAgent and getJsEventSender, and PlusWebViewManager calls getJsEventSender when it applies the initial style. Both need updating, and I should search for any other callers. The doc comment on WebViewOptions above the renamed method still deserves a look. A test should pin down that behaviour is unchanged:
- getSizes returns {0, 0} before any setSizes call.
- A two-element array passed to setSizes is what getSizes then returns.
- A null or wrong-length array is ignored.
- getStyle still yields the style text followed by the width and height.